Building plan line rows in PlanLogic fails with a null pointer error when a colorway (sku) has no size rows kept in the totals. That colorway row should keep its existing planned target volume, so the plan still loads instead of erroring out.

For each sku in the colorway-only loop, I build a FlexObject and set plannedTargetVolume from skusOnlyTotal.get(sku), cast to Double and unboxed. The comment already admits the gap: when no size row was kept for a sku, the map has no entry for it, get returns null, and doubleValue() throws. One colorway without size rows kills the whole row building.

The smallest fix is to skip the put when the lookup is null, which leaves the existing volume as it is. I'd rather not write 0 there, because that would quietly wipe the colorway's volume. Building a defaulted map upstream would spread the change further than needed. The other fields (active, parentId, colorway) are still set as before. A test should cover a sku with no size rows, checking that no exception is thrown and that its plannedTargetVolume isn't overwritten. A sku with size rows should still get the formatted sum.